When a screen's toolbar title is centred and long, it should stay on one line and visibly end in an ellipsis before it reaches the top-right button. Today the test only uses a short title ("Lighthouse Keeper"), which fits without being cut. It proves nothing about what happens when the text is too long. A long title needs to end with a clear "…" and stay clear of the button, so it never silently clips or overlaps the button.

The existing test puts a centred toolbar on the demo app's content screen with the title "Lighthouse Keeper". It waits for that text and "Share" to appear, then finds the title TextView and the view with id belsatro_toolbar_top_right_button. It asserts the title has one line and that its right edge (location plus width) does not pass the button's left edge. A title that short probably fits in the space left between the buttons, so the ellipsis path is never run and the test passes either way.

I'm changing the title to something clearly too long, "Harbour Gazette: the Quayside Morning Edition", and renaming the test so the name says it expects an ellipsis. The wait and the lookup by text still use the full string. That should still work, because the TextView's text stays the same even when it is ellipsized on screen. If the lookup compares displayed text, it needs checking.

Only checking the line count and the bounds is not enough. A long title could still sit on one line inside its box and just be cut at the edge with no "…". So I'll also assert that title.getLayout().getEllipsisCount(0) is greater than zero. That pins the outcome a user sees: a truncated, ellipsized single line. The bounds check stays as it is, so the ellipsis also has to end before the button. Whether the layout code needs changes to make this pass is something I still have to check.